The disc size gauge in the main window is reached through an interface whose name and method names say nothing about what they do. One method called like a save only reads the project and re-measures. Others, named as if they were a mode, a count, an index or a level, actually set or read the size estimate, return the scale width, give the running time or count enabled pages. One caller even has a comment that wrongly explains a page count as an index. I want the gauge's interface, its accessor on the main window and all callers named for what they really do, with no change in behaviour.

The gauge implements ProjectController2, and the main window hands it out through getProjectModel. The names have no link to the behaviour. add2 reads the project's diskType and picks a menu item. saveTo writes nothing: it clears the type flags, reads the type back, stores the folder and media, then calls reset. setMode stores the value plus baseOffset in position and repaints. getCount removes the offset again. getIndex returns scaleWidth. reset recomputes the estimate, which is whole minutes from getLevel for DVD (at least 1) and truncated MB from file and page estimates otherwise. getLevel returns seconds of running time. indexOf recursively counts enabled pages.

These names are already misleading people. In CheckAlbumPanel a comment says the page count is "the project's index in the model, not a size", but indexOf counts enabled pages. The javadoc on position names setMode and getCount as the converters, which explains nothing. A reader of ProjectController has no way to know that a "saveTo" on the project model only refreshes the gauge.

My plan is a pure rename that leaves every method body as it is. The interface becomes DiskSizeMeter and the accessor becomes getDiskSizeMeter. The methods become selectDiskType, setProject, setMeasuredSize, getMeasuredSize, getScaleWidth, measure, getRunningTime and countEnabledPages, with getMediaSize declared as well. I considered keeping the old names and only adding javadoc, but the call sites in ProjectController, CloseProjectAction and MainKeyListener would still read wrongly. Splitting the interface by concern is also possible, but it would change more than needed when one implementation serves every caller. Moving the type away from the ProjectController2 name also removes the false hint that it is a second project controller.

Because only names change, there are no new edge cases. The invariants stay as they are: DVD gives at least one minute, bytes truncate to whole MB, a missing diskType selects CD-ROM, and an unknown type leaves the selection unchanged. The recursion in countEnabledPages has to call itself under its new name. measure has to call getRunningTime and setMeasuredSize. I also need to fix the comments: the javadoc on position, and DiskTypeListener's note that both methods treat a missing attribute as CD-ROM.

Every caller has to change. DiskTypeListener calls saveTo from inside the package. ProjectController calls saveTo and add2 in several places and setMode(0) when it clears a project. CloseProjectAction also calls setMode(0). MainKeyListener calls reset and getCount for the Shift+F1 estimate, and its comment there still says "reset", which needs a look. CheckAlbumPanel needs the new accessor, and the wrong comment there should go. The AppWindow interface changes its accessor, so whatever implements it probably needs the matching rename too, and I have to search for any other users of ProjectController2.

For tests, CheckJobsTest calls getCount on the gauge and getProjectModel on the window, so both must move to the new names. What the tests should confirm is that behaviour has not changed. The Shift+F1 dialog still reports bytes / 1048576 MB. The gauge's measured size equals that number, with media size 600. The Check Album digital-data label shows the measured size plus 80.